The keyboard-hiding code in the browser download screens passes bare literals to the input method manager: the string "input_method" for the service name and the number 2 for the hide flag. A reader has to know what these values mean. The calls should name the platform constants instead, so their purpose is clear, while the behaviour stays exactly the same.

In SearchResultTouchListener.onTouch, the activity's input method manager is fetched with getSystemService("input_method"). Then hideSoftInputFromWindow is called on the current focus's window token with 0x2. Those are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I want the named constants, so I need to import android.content.Context. InputMethodManager is already imported. Nothing else changes. The try/catch that swallows a missing focused view stays, and the listener still returns false, so the touch keeps propagating.

The same pattern is repeated in HideKeyboardOnTouch, SearchResultItemClickListener and SearchBarFragment. In SearchBarFragment the editor-action switch also uses case 2 for EditorInfo.IME_ACTION_GO. I plan to update all of these together, so no copy keeps the raw literals. Once the constants carry the meaning, the explanatory comments about flag 2 can go. Because the values are identical, a test only has to confirm that touching the result list still hides the soft keyboard. It should also confirm that touching with no focused view does not crash.